The adapter's view-holder creation goes through two layers: a public method returning the generic RecyclerView.ViewHolder that just forwards to a private helper returning MyViewHolder. This indirection adds an extra hook point and hides the concrete type. The adapter should create its view holders in one place and return MyViewHolder directly.

Right now the public onCreateViewHolder in AutoSentenceFormWordAdaper calls PatchProxy.proxy with hook id 22948 and return type RecyclerView.ViewHolder. If that hook is not supported, it forwards to the private onCreateViewHolder0. That helper then runs its own PatchProxy.proxy check with id 22944 and MyViewHolder.class, and builds the holder. So every creation passes through two proxy checks and an unclear-named helper, and callers only ever see the base type. I plan to collapse these into a single public onCreateViewHolder that returns MyViewHolder, keeping the body and the 22944 proxy check of the former helper. Java's covariant return types allow the narrower type on an override, so the @Override and @NonNull annotations can stay as they are. AutoWordChToEnAdaper gets the same treatment, folding onCreateViewHolder1 into its public override.

What I need to watch is that the adapter extends the raw RecyclerView.Adapter. I should check that onBindViewHolder and the other overrides still compile against the covariant return. Anything registered against hook id 22948 will probably no longer fire, so I should search the project for patches or tables that reference that id. A test should confirm that onCreateViewHolder returns a MyViewHolder for the supported view types and that the proxy short-circuit still returns its result when the hook is supported.